Parsing tag-length-value card data in SmartReaderUtils goes wrong because every tag is read as two bytes, so single-byte tags swallow the next byte and the rest of the record is misread. Tags should be sized correctly so card fields parse reliably.

Both parsing loops in SmartReaderUtils build `tag` from one byte and then test `tag.startsWith("")`. An empty prefix always matches, so the branch always runs and appends the next byte. One-byte tags therefore absorb their length byte, and everything after that point is misaligned. The fix is to give the prefix checks real values. The first loop treats a leading `9f` as the start of a two-byte tag. The second loop does the same for `bf` and `df`. I am not rewriting this as a general bit test on the first byte, because that would change which tags each loop accepts. I also need to check that `toHexString` returns lowercase, or the comparisons will silently fail.

One edge case remains. If the last byte is a two-byte tag prefix, `bytes[i]` or `bytes[++i]` still reads past the end of the array. Callers and other files probably need a look too. Tests should feed a one-byte tag and a `9f`/`df` tag and check that the tags, lengths and values come back intact.